When a push message arrives while the app is in the background and the user taps it in the system tray, the launcher splash screen opens and forwards the old per-record ids (nota_id, attivita_id, opportunita_id, evento_id). The push payload now carries a module, a type, a type id, the user, the device and the company. NotificationActivity needs these in the same form it gets when the app is open. Tray taps should open the right record, just like pushes received in the foreground.

Today SplashScreen checks for the google.sent_time and id extras, which mark an intent opened from a push. It reads nota_id, attivita_id, opportunita_id and evento_id as strings and, if id is non-empty, copies each into a separate extra on an intent for NotificationActivity, starts it and finishes. Those keys belong to the old payload. Messages now carry module, type, type_id, uid, app_device and azienda_id. So a tray tap delivers an id with nothing NotificationActivity can use to find the target, and the path diverges from the one MyFirebaseMessagingService takes when the app is in the foreground.

I could forward the new keys one by one as string extras, but that keeps two shapes of the same data alive. It also means NotificationActivity has to parse module and type strings in two places. Instead I build the same parcelable notification object the service builds and pass it under a single notificationData extra. The module string goes through ModuleType.findModule and the type through NotificationType.findModule, so both entry points resolve enums the same way. This only works if NotificationActivity reads that extra; that needs checking alongside. The comment above the check also needs rewording, since it describes passing ids on as they are.

Edge cases: any key may be missing from the tray extras. getStringExtra then returns null, so findModule probably has to tolerate null and unknown values; I'll confirm that. Legacy module names matter too, since MOD_ANAGRAFICHE should resolve to ModuleType.MOD_CLIENTI. A Robolectric test should launch SplashScreen with a tray-like intent that has no type. It should assert three things: the next started activity is NotificationActivity, the parcelled data has id "7", and its module is MOD_CLIENTI.